When several push notifications from the "mirilia_news" channel are showing at once, tapping an older one opens the app with the data of the most recently received message, not the one that was tapped. Each notification should open the app with its own content, so users land on the message they actually chose.

Today PeachieMessagingService builds the open intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent. Intent extras don't count in PendingIntent matching, so the same intent matches each time. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of the shared PendingIntent, and older notifications that still reference it end up carrying the newest payload. The notification ids already differ, because each comes from the current time masked to 28 bits, so the notifications stay separate on screen while their tap targets collapse into one.

The simplest fix is to compute that id earlier and pass it as the request code too, which gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, since it's harmless once the request codes differ. Two messages in the same millisecond would still share an id and replace each other, but that is already true of the notification itself. A test should post two messages with different extras and check that each notification's contentIntent delivers its own extras.